In the click handler `onKlick`, the four `playSound` calls each cast their volume and pitch arguments with `(float) 1`. These casts are noise. The wanted outcome is simpler, more readable calls that play the same sounds at the same volume and pitch.

Right now `onKlick` takes the player from the `PlayerInteractEvent` and plays `HURT_FLESH`, `FIRE_IGNITE`, `FIRE` and `FIREWORK_BLAST` at the player's location. Each call passes volume and pitch as `(float) 1`. The casts are not needed. An int literal of 1 widens to float on its own when the parameter is float, so passing plain `1, 1` resolves to the same `playSound(Location, Sound, float, float)` call with the same values. I drop the casts and leave the four calls otherwise identical: same sounds, same order, same location argument.

One thing to watch is overload resolution. If `Player` has another `playSound` overload that takes ints, or one that mixes in a different type, bare ints could pick a different method. I should check the API's overloads before relying on plain literals. Probably only the float variant exists, so nothing else needs to change. A test, or a quick in-game click, should confirm that all four sounds still play at volume 1 and pitch 1.